Toast calls throughout the payment and account code go through a `ToastUtils` method with an unreadable name, `ᵢᵢ`, so nobody can tell from the call what it does. The same is true of network checks that call `NetworkUtils.ˋˋ`. I want these calls to use the toolkit's readable names, so the payment code can be read and maintained.

In ChannelPayHelper, every user-facing failure calls `ToastUtils.ᵢᵢ` with a string resource. These cover an empty product list, a missing AppCompatActivity, no selected product, and an existing member trying to pay again. The name is unclear, but it takes a single resource id and is used as a plain short toast. So I'm mapping it to `ToastUtils.showShort`, which keeps the same resource and the same point in each flow. I'm not adding a wrapper helper. That would only add indirection over a toolkit method that already has a clear name.

Nothing else about behavior changes. The repeat-pay toast still runs inside `lifecycleScope.launch(Dispatchers.Main)` after `hideLoad()`, and each early return stays where it is. The same rename has to happen in the other callers: the VIP view models, SpecialPayUtils, Point2, the login and mine helpers, and so on. In those files, `NetworkUtils.ˋˋ` becomes `isConnected()`. The okhttp import in LoginHelper also needs a look. A test should confirm that each path still shows the same string resource and still returns early.